The two product adapters, PicAdapter and ProductAdapter, hold their owning screen in a field and constructor parameter named "fragment", yet it is typed as an Activity (ProductEditActivity and ProductActivity). The name misleads anyone reading the Glide calls, the resource lookups or the click listeners that reach through the adapter. The screen reference should be named for what it is, and behaviour must not change.

Today PicAdapter keeps a ProductEditActivity in a field called fragment. It passes that field to Glide.with for both the image tiles and the "add" tile. PicClickListener reads adapter.fragment.editController. ProductAdapter does the same with a ProductActivity: Glide, getResources().getColor for the shelf-state text, and the status and edit click listeners all read adapter.fragment. Because the type is already an Activity, nothing is wrong at runtime. The only problem is the name, which suggests Glide is tied to a Fragment lifecycle when it is really tied to the Activity.

I'll rename the field and the constructor parameter to activity in both adapters, and update every reference to match. That includes the super call in ProductAdapter and the three listener classes. I'm not changing the type to a Fragment or adding an interface, because the code really does use Activity-only things like editController, and a plain rename stays a pure refactor. The fields are package-private, so I should search the package for any other reader of .fragment before I finish. Compiling is the real check here. No behaviour test is needed beyond confirming that images still load and the clicks still route to the same controller.